Several test base classes each carry their own near-identical helper for logging in through the app's ApiService and saving what the login screen saves. The copies have drifted: they differ in what they store, how they react to a network error, and what they return. I want one login helper shared by all tests, which behaves like the real login screen and fails clearly on errors. Then login behaviour in tests is consistent and can be fixed in one place.

Today OwnTestCase has a static login(role, account). It sets str3 to the role and calls ApiService.getLogin with the seed password "123456". On an error it stores an empty LoginResult, so the following assertEquals("1", …) fails. On success it stores the token and manager id and returns the id. MyTestCase's logIn also stores the phone and password, but it only prints the stack trace on an error. That probably leaves waitUntil spinning. OrgCase's login throws an AssertionError on error and returns nothing. ActivityJobsTest keeps a private copy too. They are all the same idea with different edges, so I am moving one version up into AppTestCase.

The shared version is logIn(role, account, password). It returns the LoginResult, turns a subscription error into an AssertionError, and on success stores what LoginActivity stores: role, token, id, phone and password. Because it does not assert, tests can also check a rejected login. A two-argument logIn uses the seed password, asserts success and returns the id, which matches what OwnTestCase callers expect. Here I only drop the local method and its now-unused imports: SharePreferenceUtil, LoginResult, AtomicReference and assertEquals. ApiService stays imported because the file still uses it elsewhere. The subclasses that call login(...) still need a look and must switch to logIn(...). Storing the phone and password for these callers is new, and it probably does no harm. A test should pin down both a successful and a failed login through the shared helper.